The collections screen misbehaves when paging. Pulling to load more keeps asking for pages past the last one. When a page comes back empty, malformed or with a failed request, the list's loading indicator never clears, and the empty-collection case can pass a stale or missing list to the adapter. Paging should stop at the real last page, and the loading and refresh indicators should always finish.

In onGetMore the guard is page <= all_page, so when page already equals all_page it still increments and requests another page. Pages probably count from zero, so I want page + 1 < all_page, which only fetches while a next page exists. In the load-more callback, getMoreComplete and refreshComplete run only inside the non-empty-response branch. An empty body leaves the footer spinning, and so does a failed request, because there is no onError override. list.addAll(collectionsBean.list) also throws if Gson gives back null or a bean whose list is null.

I'll move both complete calls out of the non-empty branch so they always run. I'll guard the addAll against a null bean or list, and add an onError that calls super and then completes both indicators. I'm not moving them into a shared finish-style callback because I'm not sure the callback class offers one that fires on every path. In the first-load "no data" branch I'll give list a fresh ArrayList before setList, so the adapter gets an empty, non-null list rather than whatever list held before. A test should cover four things: no request once the last page is reached, an empty response, a null list field, and a network error all ending with the load-more and refresh states done.